When a player holds a Tinker mastery tool such as a pickaxe in the main hand and a launcher such as a bow in the off hand, arrow hits get credited to the pickaxe's statistics instead of the bow's. Ranged damage should go to the launcher that fired it.

Today `findTool` looks at the main hand first. Probably it returns the main-hand item at once when it is a launcher and the hit is ranged. After that, any mastery tool in the main hand is returned before the off hand is even read. So the `ranged && isRangedLauncher(off)` branch can never win over a main-hand pickaxe, and the bow's hit counts are lost. The doc comment even says a non-launcher tool in the same hand still gets credited.

The smallest fix is to read `off` before the main-hand mastery check. The main hand then yields only when the hit is not ranged or the off hand holds no launcher. The order of the remaining checks stays as it is. Melee hits still go to the main hand first. A main-hand launcher probably still wins through the earlier branch.

`findXpTool` in the XP handler picks a tool the same way, so it needs the same rule. Otherwise XP and statistics would credit different hands. The comment on `findTool` needs rewriting too.

A play test should put a pickaxe in the main hand and a launcher in the off hand, then land an arrow hit. It should check that the launcher's XP and ranged-hit count rise, and that the pickaxe's earlier values stay unchanged.